In the primed explosive's position constructor, the random launch direction sits in a local called `f`, and the comment above it refers to `f` too. The name says nothing, so readers have to work out that it is an angle. The variable and the comment should name it as an angle, with no change in behaviour.

The constructor picks a random value between 0 and 2π and stores it as a float. It then sets `field_70159_w` to minus sin times 0.02 and `field_70179_y` to minus cos times 0.02, with `field_70181_x` fixed at about 0.2. The comment explains the resulting push, including the example that a value of 0 gives x 0 and z -0.02. The only trouble is the name `f`, which hides the fact that this is a direction in radians. I'll rename it to `angle` in the declaration and in both trig calls, and reword the comment to match.

This is a rename only. The casts, the 0.02F factor, the signs, the upward value and the later fuse and previous-position assignments all stay exactly as they are. The local is scoped to this constructor, so nothing elsewhere refers to it. No new test is needed. Any existing check on initial motion should still pass unchanged, because the computed values are identical.